On the PayPal payment request screen, a user whose points fall between the PayTM/Google Pay slot cost and the PayPal slot cost can submit a request. The screen should refuse any PayPal request unless the balance covers that slot's PayPal cost, which is the figure its message already shows.

In PaymentRequestPayPal, the balance check for slots 1 to 3 compares against Config.KEY_FirstSlot, KEY_SecondSlot and KEY_ThirdSlot. Those are the PayTM/Google Pay costs: 15000, 28000 and 55000. The toast, however, quotes KEY_FirstSlotPP, KEY_SecondSlotPP and KEY_ThirdSlotPP, which are 45000, 85000 and 160000. So a user holding, say, 20000 points passes the slot 1 check. The fix is to compare each slot against its *PP constant, so the gate and the message agree. I also want to reword the comment above the check so it no longer describes the mismatch as intended.

The boundary stays `balance <` the constant, which means a balance exactly equal to the cost is accepted. I'm leaving that strict comparison alone. It's probably worth checking whether anywhere else that handles PayPal requests, such as a server-side deduction, uses the same figures.

A test should pin down that a balance between the two costs gets the "You Don't Have 45000 Points..." toast for slot 1, and that a balance equal to 45000 goes through.